The recharge success dialog's third argument is misnamed: one screen calls it freeSpin, its parent calls it firstCharge, yet it only controls whether the dialog is shown in landscape. The name should say what the flag does, so callers don't pass the wrong value.

In RechargeInterfaceActivity, showRechargeSuccessDialog takes a boolean named firstCharge and passes it unchanged as the last argument to RechargeUtils.showRechargeSuccessDialog. DialogRechargeActivity overrides the method with the same boolean named freeSpin, ignores it, and passes isLandscape() in that place. So the value that reaches RechargeUtils is an orientation flag, and neither name says so. The comment in the override admits that freeSpin is not passed on, which reads like a dropped value rather than a deliberate choice. I'll give the parameter the same orientation-based name, landscapeDialog, in both the base method and the override, and reword the comment to say the dialog follows the screen's own orientation whatever the caller passes.

This is a rename only. I won't change the signature or the call into RechargeUtils, and the dismiss handling stays as it is: re-query user info and post UserAssetsUpdateEvent. What still needs a look is every caller of showRechargeSuccessDialog. If any of them passes a real first-charge or free-spin value, it has been setting orientation by accident and should be fixed. A test should check that the base method passes its flag straight to RechargeUtils, and that the override always uses isLandscape().